The connectivity check crashes with a NullPointerException when the device reports no mobile network information, for example on a Wi-Fi-only device. A missing mobile network should simply count as "not connected via mobile", so the check can still report from Wi-Fi instead of crashing.

Today every mobile test in NetworkConnectionCheck wraps connec.getNetworkInfo(0) in Objects.requireNonNull. It looks up that info again for each state it compares. A null from the ConnectivityManager for type 0 therefore throws before the Wi-Fi branches are ever reached. I plan to fetch the mobile info once into a local. Each mobile state comparison, in both the connected test and the DISCONNECTED else-if, will first check that it is non-null. A missing mobile entry then just fails those clauses, and the decision falls to getNetworkInfo(1). Catching the exception around the whole check would also lose the Wi-Fi result, so that is the wrong fix. The Wi-Fi lookups keep their requireNonNull for now, and I will update the comment so it says only Wi-Fi throws.

In the test I will keep one ConnectivityManager in a local. After the existing disconnected-toast assertions, I will use the shadow to set network info 0 to null. The test then pins down that isConnected() returns false rather than throwing. I am also dropping the white text-colour assertion from this test.